ClientHeldLoveUpdater keeps a one-use local Optional just to read the player's LOVE, and it needs the java.util.Optional import only for that. This is a small readability cleanup, matching similar tidying elsewhere. Behaviour must stay identical: LOVE when the capability is present, 0 otherwise.

Right now the updater gets the local player from Minecraft and starts love at 0. If the player is not null, it stores DeterminationCapability.get(player) in a local Optional<IDetermination>, then maps it with IDetermination::getLOVE and falls back to 0. Finally it passes the result to HeldLoveContext.setHeldLove. The local variable does nothing except hold the Optional for one line. Because of it, the file imports java.util.Optional for no other reason.

I will chain get(...).map(...).orElse(0) straight into the assignment and drop the import. The declared type then no longer needs to be named. The null check on the player stays as it is, so a missing player still gives 0, and a player without the capability still falls back to 0. I'm making the same kind of inline-the-temporary edit in SavePointBlock. Nothing changes at runtime, so the existing behaviour checks are enough. A compile will confirm the import is not used anywhere else.